The issue report tab has three loose ends around its map. On Android versions below 6.0 (API 23), where location permission is granted at install time, the tab should set up the map and show the current address straight away instead of going through the runtime-permission path. When the network comes back, the map that is already there should stay as it is and the address should still show. Once the tab's activity is closed, it should stop listening for network changes, so a later connectivity broadcast cannot reach a torn-down screen.

Today FragmentIssueReportTest opens the report tab with Robolectric.buildActivity(MainActivity.class).setup().get() and throws the controller away. It covers the permission-granted and permission-refused flows on the default SDK level and checks the reverse-geocoded place "西安市灞桥区世博大道8号". Nothing covers the pre-23 branch. Nothing covers what the fragment does when a ConnectivityManager.CONNECTIVITY_ACTION broadcast arrives. Nothing covers whether the receiver is still registered after the activity is destroyed. I expect the fragment registers a connectivity receiver. I suspect two problems: a reconnect re-runs map setup and stacks a second map inside the MapView, and the receiver probably outlives the view. I still need to check the fragment code to confirm both. Whatever the fragment fix turns out to be, these tests have to pin the behaviour down.

For the pre-23 case I set Build.VERSION.SDK_INT to 22 with ReflectionHelpers rather than adding a @Config(sdk = 22) runner setting. That keeps the test in the same class and sandbox as the others and uses the same stub backend. Because the field is static, tearDown must restore it to RuntimeEnvironment.getApiLevel(). Otherwise every later test in the JVM would think it runs on API 22. The test grants no permissions and asserts that the place still appears. The fragment has to branch on SDK_INT before it touches requestPermissions.

For reconnects, the test grants both location permissions and opens the tab. It finds the MapView through FragmentMyRiverTest.shownTab, sends the connectivity broadcast and idles the main looper. It then asserts that the MapView has exactly one child and the place is unchanged. That child count is what catches a duplicated map. The fragment therefore has to make reconnect handling idempotent, for example by skipping setup when a map already exists.

For the closed tab, the test needs the activity lifecycle, so openReportTab now keeps the ActivityController in a field. After pause().stop().destroy(), a second broadcast must not reach the fragment. There is no explicit assertion. The test passes if nothing throws when a stale receiver would touch a released binding or map. The matching fragment change is to unregister the receiver in the teardown callback paired with its registration. The sibling FragmentMyRiver now forwards onPause and onResume to its MapView and calls its onDestroy from onDestroyView, and I should probably check that the report fragment does the same.